FunctionListItemBinding and its sibling binding classes extend an unclear base type, b0.j_2, and take b0.d_2 as their component. They should extend the standard AndroidX data binding base and component types, so they work with the normal data binding library and read clearly.

Today FunctionListItemBinding extends b0.j_2, and its constructor takes a b0.d_2 as the binding component. It passes that component, the root view and 0 to super, then assigns itemContainer and nameText. The names b0.j_2 and b0.d_2 are unclear. They probably match ViewDataBinding and DataBindingComponent, since the super call has the same shape as ViewDataBinding's (component, root, localFieldCount) constructor. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, importing both. The field assignments and the super arguments stay exactly as they are.

This can't be done one class at a time. The other bindings (ExpandableBinding, RecyclerHeaderBinding2, FramedListBinding, SummaryRowBinding2 and the rest) move together, because anything that builds them or treats them as the shared base must agree on one type. Generated or concrete subclasses, and any callers that pass a d_2 instance, still need a look and an update. A compile plus a test that inflates the layout and checks itemContainer and nameText are the views passed in would pin this down.